The login screen test checks only the hints of the phone and verification-code fields. The login form also has a red-packet code field and an inviter-code field, both optional. Their placeholder text goes untested, so a wrong or missing hint there would not be caught.

In AccountTest the login test starts LoginActivity. It builds one string from the hints of login_phone and login_code, joined by a space, and compares it to "请输入手机号码 请输入验证码". The view ids et_login_redpackage and login_introducer exist on the screen. Neither of their hints is checked, so a regression in either optional field would pass quietly.

I will keep the single concatenated assertion. I will add those two hints to the same string in on-screen order, so the expected value ends "红包码（选填） 邀请人编码（选填）". One assertion still documents the whole form in one place, rather than four separate ones. Casting to TextView works for all of them, as it already does for the two existing fields. The other tests receive similar hint and flow checks. This test should pin down the exact text, including the full-width parentheses, which must match the layout strings exactly.